The host pages test's expected string of page-key to fragment/dialog pairs does not list the Rank page. That page should be mapped to its ranking tab fragment, and the test should cover this mapping so it stays verified.

HostPagesTest builds one long concatenated string of "Key ClassName" pairs separated by commas. It lists entries such as Guardian GuardianDialog, Intimacy TipFragment and Gift GiftFragment, but it has no entry for Rank. The test therefore does not check that the Rank key resolves to RankTabFragment. I insert "Rank RankTabFragment" right after Intimacy TipFragment, keeping the same spacing and comma style so the string still parses into clean pairs. I edit the existing literal instead of adding a separate assertion. That keeps every host-page mapping in one place, and whatever loop or parser the test uses picks the new entry up without further changes.

ChatUp GiftAnimFragment already appears twice in the string, so the parser probably tolerates duplicate keys. I still need to check that the registry the test compares against actually maps Rank to RankTabFragment. Once it does, the test pins that mapping so it can't be dropped without the test failing.